Null checks, string joins, equality tests and uninitialized-property failures in the ad banner code, and in other classes across the app, go through a helper class with opaque one-letter method names such as vb.i_2.g, f, n, c and o. A reader cannot tell what each call does or which argument is the value and which is the label. These calls should use the standard Kotlin runtime intrinsics instead, so the code is readable, consistent across files and easier to maintain, while the app behaves the same as it does today.

AdBannerTask's dispatch methods and the banner setup code call five helpers on vb.i_2. The g call takes a label string first and a value second, next to parameters such as "name", "signature", "packageFqName" and "<this>". The f call has the same order, next to values that come back from calls, with labels like "windowManager.currentWindowMetrics". The n call joins two strings, for example name with ".preferences_pb", or "datastore/" with fileName. The c call compares two objects, such as name against "<init>" and a candidate's signature against the lookup signature. The o call takes a property name like "firebaseRemoteConfig" and is always followed by throw null. Going by the call sites, these probably match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, stringPlus, areEqual and throwUninitializedPropertyAccessException.

The problem is readability, not behaviour. The names say nothing, and putting the label first is the opposite of what anyone used to Kotlin's runtime expects, so each call site is easy to misread. I want these calls to go straight to Intrinsics. That is the runtime the code is already written against, so the meaning becomes clear without a separate wrapper to look up. I could keep vb.i_2 and rename its methods, but that keeps a copy of the runtime around and leaves two ways to do the same thing. I could also inline plain Java: an explicit null check, string concatenation, Objects.equals. That would lose the standard exception types and messages, and it would not match how the rest of the project reads once the same migration reaches the listener classes and MultiRoleHolder.

The main risk is argument order. The g and f calls are label-first and the Intrinsics calls are value-first, so every site must swap its arguments. If one is left unswapped, it checks the constant label and ignores the value, and a real null slips through without any error. I will check each call by hand: the variable goes first and the literal text second. The label text stays exactly as it is, including "StringBuilder().apply(builderAction).toString()" and the one with the \u2026 ellipsis. That way any exception message stays as informative as it is now.

There are a few edge cases. In case 1 the call passes a literal null as the checked value, labelled "<this>", and then throws null. With Intrinsics.checkNotNullParameter, that call itself throws first, which probably matches what happens today. I will keep the throw null statements after every uninitialized-property call, because Java's flow analysis needs them even though the call never returns. For stringPlus, name is already checked before the join, so null concatenation does not come up. The areEqual comparisons keep their operand order, and they stay null-tolerant.

This needs an import of kotlin.jvm.internal.Intrinsics at the top of the file, and the Kotlin standard library must be on the compile classpath, which it probably already is. The same rewrite goes into the other classes that use vb.i_2, such as AmountFocusListener, InputItemClickListener and MultiRoleHolder, so the project stays consistent. After that I should check whether anything still calls vb.i_2. If nothing does, it can go later, but that needs its own look.

A test should pin down that passing null where a non-null parameter is expected still throws, and that the message names the right parameter, for example "name" or "packageFqName". That is what catches a missed argument swap. It should also check that the file path built in case 0 is still "datastore/" followed by the store name and ".preferences_pb". The banner setup should still fail with an uninitialized-property error that mentions firebaseRemoteConfig when remoteConfig is missing. Finally, the signature filter in case 3 should still match only candidates whose signature equals the lookup's.